MiscUtils has a bit of lint noise that should go, as part of a wider cleanup of redundant code across the Android sources. The catch block in getDeviceId holds a stray empty statement. The device-info string names Build.VERSION.RELEASE by its full package path even though Build is already used unqualified. Behaviour must stay exactly the same.

In getDeviceId, the try block reads the Wi-Fi MAC address into DEVICE_ID. Its catch block swallows any exception and contains only a lone semicolon. The method then returns DEVICE_ID, which may still be null. The method that builds the info string uses `Build.PRODUCT`, `Build.MODEL` and the other fields unqualified, but writes the release as `android.os.Build.VERSION.RELEASE`. Since the bare `Build` already resolves for the neighbouring calls, the short form refers to the same class. Dropping the semicolon changes nothing either, because the catch still swallows the exception.

I keep the empty catch and the possible null device id exactly as they are. This pass only removes redundancy, the same kind of cleanup going into PrintHelper, WebViewActivity and TemplatePrinter. The Chinese labels and the order of the appended fields stay unchanged. A test, if one is wanted, should check that the built string is identical before and after, including the "系统版本" segment.